Flow commands built from the service's property data come out empty when their Value, Direction and Sended entries arrive as parsed text rather than as numbers. The value stays unset, the direction and the sent flag keep their defaults, and the screens that list and edit flow alarms show wrong or missing readings. Those text entries should be parsed into the command just as numeric ones already are.

The FlowCommand constructor handles each of the three properties the same way. If the object's class is exactly RawValue, it parses its toString() text: a Double for Value, an int for Direction, and a boolean for Sended. Otherwise, if the object is a Number, it converts it, and Direction truncates fractions. The check is an exact class match on RawValue, but the parsed primitives that reach this map are probably instances of A4.h_2, not bare RawValue. So the text branch never fires, and because h_2 is not a Number either, the property is silently dropped. I keep the exact-class test, since the existing comment says subclasses are meant to be excluded, and point it at A4.h_2. Switching to instanceof RawValue would change that rule and could pick up other kinds of value.

The body still casts to RawValue before calling toString(). I still need to confirm that h_2 is assignable to RawValue, or the cast would throw. The behaviour otherwise stays as it is. A malformed Value or Direction still throws NumberFormatException, any Sended text other than "true" (ignoring case) gives false without throwing, and the early return after Sended remains. A test should build a property map holding h_2 instances with "12.5", "2" and "true" and check all three fields. It should check that Number inputs still convert as before, and that a subclass of h_2 is ignored.